The episode card and its sibling card classes call logging and image-loading helpers through short, unclear names such as `a_2.a.d`, `c_2.b()` and a bare `.j()` on the Glide request. Nobody reading the code can tell what these do without digging elsewhere, so it is hard to review or safely change them. I want these cards to use the real, recognisable logging and Glide API names instead. Behaviour must not change: the same messages at the same levels, center-cropped posters, cross-fade transitions, and the same placeholder and error images chosen by card orientation.

The card today computes the saved play time, logs it, and sets the progress bar from `HistoryManager.Companion.toProgress` when the duration is positive. It then loads the poster through Glide with an override size, a call named `.j()`, placeholder and error drawables picked by comparing height with width, and a transition from `c_2.b()`. Logging goes through `a_2.a`, where `.a(TAG)` seems to set a tag and `.d`, `.e`, `.i` log at debug, error and info. These names say nothing about what they do, and that is the whole problem. Nothing is functionally broken.

So I plan a one-for-one rename, not a redesign. The logger becomes `Timber`: `a(TAG)` maps to `Timber.tag(TAG)` and the level calls map to `Timber.d`, `Timber.e` and `Timber.i`. On the Glide request, `.j()` becomes `optionalCenterCrop()` and `c_2.b()` becomes `DrawableTransitionOptions.withCrossFade()`, which is what those calls appear to be. I could also fold the tag into a single chained `Timber.tag(TAG).d(...)` call. I am keeping the separate tag statement so the logging order and the untagged first debug line stay exactly as they are. The point of this pass is readability without behaviour drift.

A few edge cases need care. `Timber.tag` applies only to the next log call on the same thread, so each tag statement has to sit directly before its log call. The play-time rules must not move: values below -200 reset to 0, and exactly -200 means watched. The exception handler still only logs and leaves the image empty. The placeholder and error choice still turns on a strict height-greater-than-width comparison.

The same renaming has to happen in the sibling classes. FilmEndCard needs its `.a(new s3.e_2().k())` default options spelled as `applyDefaultRequestOptions` with `optionalCenterInside`. HomeCard needs its Glide and lifecycle aliases replaced. The player fragment needs its ExoPlayer listener and types named properly. I still need to confirm that Timber is a declared dependency and is planted somewhere at startup. A test should pin down that each card builds a Glide request with center-crop, cross-fade and the orientation-based placeholder, and that progress still shows 100 for the -200 marker.